The internal authenticator entity carries an unclear numbered name, Authenticator2, that says nothing about what it is and reads like a leftover duplicate. It should be called Authenticator everywhere in the internal SDK code so the authentication, selection, storage and deregistration paths are easier to read and maintain.

Right now every internal consumer imports and types against Authenticator2. That includes AuthenticateUserAction's result field and constructor, BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, PinAuthenticator.authenticate, AuthenticatorSelector.selectAuthenticatorForMode, PinDeregistrationGuard, EntityMapper, and the profile save and store actions. Nothing about the type's behaviour is wrong. The only problem is the name. So this is a pure rename to Authenticator in the same entity package, with no logic touched. Adding a wrapper or an alias would only keep both names alive. The entity class itself, its imports and any casts such as those in EntityMapper and AuthenticatorFlatMapper all have to move together, or the build breaks.

The one place I need to look at closely is PreferredAuthenticatorStore. It reads the stored object back using Authenticator2.class. If the storage layer records the class name with the data, a preferred authenticator saved earlier might no longer read back, so I should check how getObject serializes. A test should confirm that a stored preferred authenticator still loads. It should also confirm that selectAuthenticatorForMode still maps type 1 to the push authenticator and type 3 to its special case, with every other type falling through to defaultAuthenticator.